On the chat v2 project page, a user cannot send a question or stop a reply. The input bar's send and stop controls never become active. Typed text never reaches the page's logic, and the input's stop and post actions do nothing. Sending should work only while a session exists, no turn is running and the draft is not blank. Stop should be available while a turn runs.

Right now the view model has `send(text: String)`. It trims whatever text it is given, builds a `ChatV2SendRequest` and saves the entry. Nothing on the page calls it with the typed text. The activity's `onTagsSelected` and `onQuit` are empty overrides, and the shell factory builds the input state with no send or stop flags. So I'll make the draft part of the UI state. `onDraftChanged` will write the typed text into `inputState.text`. `send()` will take no argument: it reads the draft, clears it, then proceeds. This keeps one source of truth instead of the activity holding text and passing it in.

The gate needs to know whether a turn runs. The list-state builder already computes `running`, so I'll store it as a flag there. After each rebuild I'll recompute the gate: `canSend` means a session exists, nothing is running and the draft isn't blank; `canStop` equals running. Both the draft change and the rebuild call `updateInputGate`, so the gate tracks either input. The binding sink then passes both flags into `createInputState`, which gains defaulted parameters. The activity wires `onPostClick` to `send`, `onTagsSelected` to `onDraftChanged` and `onQuit` to `stop`. A test should type into the input, wait for an enabled Send, click it and see the reply. The seeded session needs a finish row, or the turn would look like it is still running and Send would stay disabled.